The comment list's picture grid is rendered with a generic course-comment adapter, so comment photos don't look or behave like the picture grids elsewhere in the app. Switch it to the camp comment picture adapter so comment images display and open consistently.

In the comment item binding of CommentsCompatibleAdapter, the picture RecyclerView gets a SpaceItemDecoration once. If it has no adapter yet, it gets an AccomCourseCommentAdapter, and that adapter is fed picLiAll through setListData whenever the list is non-empty. The fix is a swap to CampCommentPicAdapter, which is built from getContext() the same way. Its setListData takes two lists. I pass picLiAll for both, probably one as the thumbnails to show and one as the full set for preview. Before relying on that, I still need to check what that adapter's signature expects.

The cast after getAdapter() must change together with the construction. Recycled views keep their adapter, so a mismatch there would throw. The empty-list guard and the GONE branch stay as they are. A test should bind an item with pictures, rebind a recycled view, and confirm the grid shows every picture without a cast failure.